Tidy up the text view helper. The max-length setter builds a throwaway local filter array with an odd underscore name just to pass it on. The input-type comment says "signed-off decimal number pad", which is misleading wording. The result should read cleanly and describe the keypad accurately, with no change in behaviour.

In the max-length runnable, once the view for viewTag is found, the code declares _inputFilter as an array holding a single InputFilter.LengthFilter(maxLength) and then calls setFilters with it. The local variable adds nothing, and its leading underscore doesn't match the naming used elsewhere. Passing the array literal straight to setFilters keeps the existing behaviour: every prior filter is replaced by one length filter, which is what the comment above it already says. I'm keeping the full replacement rather than merging with the current filters, because that semantic is documented right there.

The input-type comment describes code 3 as giving a "signed-off" decimal pad. That phrase is confusing. The case is TYPE_CLASS_NUMBER with the decimal flag, and it probably has no signed flag, so "unsigned decimal number pad" is the accurate wording. I should check the case 3 body to confirm that before changing the comment. Neither edit changes runtime behaviour, so existing tests of maxLength filtering and input-type mapping should pass unchanged.